When the game asks the player to buy something, nothing usable appears. The screen flags the purchase and picks an offer row, but the canvas neither draws an offer box nor handles its keys. Keys keep going to the screen beneath, and a number and text passed on for the purchase are dropped. The prompt should show the offer's title and description over the current screen. Back should close it; confirm should send the purchase SMS to the number in the MIDlet property Purchase-SMS (or one handed on), show whether it worked, and grant the offer's reward only after a successful send.

Today the run loop hands every queued key straight to currentScene, as a press or a release, then renders and calls update. Nothing in the canvas looks at BaseScreen.pendingSound, which is probably the flag a screen raises to ask for the purchase prompt, with BaseScreen.volumeLevel as the offer row. load(number, text) has an empty body, so a number and text handed in are lost. The cachedSprite field already exists, and its comment says the purchase prompt sets it and the logo phase drops it once a message is sent. But no code in this class ever fills it or sends anything.

The prompt belongs in the canvas, not in each screen. Every screen draws into the same off-screen buffer, and any of them can raise the flag, so the loop is the one place that sees them all. While pendingSound is set, I route key presses to a small promptKey handler and swallow releases, so the scene under the box gets no input. After currentScene.render() I draw the box on top. It shows entries 0 and 1 of GameData.rewardTexts[volumeLevel] as title and description, or a single result line. I reset the clip first, because the scene may have left a narrow one. Closing always goes through currentScene.resetState(), which I expect clears the pending flag; that still needs a check in BaseScreen.

Confirm (-6) must not send straight from the key handler. The SMS call can block, and the player should see saveMessages[0][0] before it does. So confirm sets that text, sets volumeTimer to 20 and raises a sending flag. The actual send runs after update() in the same pass, once the frame showing the message has been drawn. Back (-7) closes the prompt. While a result line is up, keys are ignored, and drawPrompt counts volumeTimer down each frame and closes the prompt when it runs out. An offer row with no texts closes at once instead of drawing an empty box.

The send opens an sms connection to smsNumber. The payload is the text handed in through load, or else the first entry of GameData.rewardIds for the row. The connection goes through currentScene.sendMessage so a screen can wrap or hook the call, and it is closed in a finally block. Any exception shows saveMessages[1][0] and returns with no reward. Only on a normal return do I clear cachedSprite, call the row's reward once and show saveMessages[2][0]. smsNumber comes from getAppProperty("Purchase-SMS") in the constructor. load replaces both number and text only when the number is non-null, so a null call leaves the property in place.

The rewards are existing BaseScreen callbacks such as toggleFlag0, updateRecords(3), setPhase(4), openMenu and resetCounter. I map them with a switch in the same order as the rows of GameData.rewardTexts, and anything past row 20 falls to toggleFlag21. The row order and the callbacks in BaseScreen need checking against each other, and sendMessage and resetState have to exist on BaseScreen with the behaviour I assume. The new imports for Connector, MessageConnection and TextMessage bring in the wireless messaging API, so the build and the emulator need it too.

A test should use the harness helpers to start a new game and play into the story or the battle map until a screen raises the prompt. It should then check four things: keys do not reach the scene while the box is up; back closes it with no reward; a failing send shows the failure line and gives no reward; a successful send runs the reward exactly once and the box closes after its timer.